The credit-issue ("白条" opening) call to 核财信 always reports back as if nothing went wrong. The service posts the request but never looks at what the remote side answers, so callers get a response object whose outcome doesn't reflect the real result. A rejected or failed application looks the same as a successful one. The call should report success ("0000") only when 核财信 actually confirms it. Otherwise it should report failure ("8888") and carry the remote error message where one exists. The nonce and timestamp request headers should also be sent as plain strings.

Right now the method builds the access-token URL and fills a raw `Map` of headers, then calls `hcxUtil.doPost` and drops whatever comes back. `rspBO` is returned without its code or name ever being set from the remote reply. The `X-SCF-NONCE` and `X-SCF-TV` entries go in as an `int` and as whatever type `timeStamp` is, not as strings. Headers probably have to be strings by the time they reach the HTTP client. I'll convert them with `Integer.toString(random)` and `timeStamp.toString()` so the values come out as text.

The core fix is to keep the `ResponseEntity<String>` from `doPost` and parse its body. `HcxDealPayRspBO` already exists in the payable transbo package, so I'll deserialize into it with fastjson. That model has an outer code and a nested `data` object with its own code and message. I'll treat the call as successful only when both codes equal `PayHcxRspConstants.SUCCESS.getCode()`. Checking only the outer code could miss a business-level rejection that sits inside `data`.

The null cases need care. The parsed object can be null if the body is empty, and `data` can be null on a transport-level error. In either case I return "8888" with a fixed fallback message, "核财信申请开立白条失败". When `data` is present I pass its message through. One thing still needs a look: if `doPost` can return null, or throws on a non-2xx status, `response.getBody()` would fail before the null checks run. I'll check how `PayHcxUtil` behaves there.

For tests, I'd mock `hcxUtil` and cover four cases:
- both codes equal SUCCESS, which gives "0000"/"成功"
- outer code SUCCESS but inner code not, which gives "8888" and the inner message
- `data` missing, which gives "8888" and the fallback text
- an empty body, which gives "8888" without an exception

A further check should assert that the two headers go out as string values.